The photo details shared-element callback extends a base class and overrides a method whose names (x_2, a) say nothing. Readers cannot tell what the callback hooks into. It should read as a shared-element listener mapping shared elements, with the same mapping behaviour.

PhotoSharedElementCallback extends app.callbacks.x_2 and overrides a(List<String>, Map<String, View>). The body maps the first shared-element name to imageView, skips a null map, and throws on get(0) when the name list is empty. None of that behaviour should move. The trouble is only naming. Other code, such as FirstViewPostCallback, already extends SharedElementListener, so I point this class at app.callbacks.SharedElementListener and rename the override to mapSharedElements. I keep the @Override annotation, so the compiler catches any mismatch with the base signature.

A rename like this is all-or-nothing. The base class has to declare mapSharedElements with the same parameters, and every other subclass and caller of x_2.a has to move too, or they stop compiling. I still need to look at where the base method is invoked to confirm that. A test should check that, with a non-empty names list and a map, the first name ends up mapped to imageView, and that a null map is left alone.